NBT list reads across the mod and its tests pass a bare number, 10, for the element type. Each call then needs a comment explaining the number. Readers should see plainly that only compound entries are read, without having to remember the NBT type id.

In RouteNbt, "Points" and "LastFinishedPoints" are read with getList(..., 10), and a comment has to say that 10 means compound. AtlasMarkerStorage does the same for "Players" and "Routes", and the integration test does it for "Players" and "Routes" as well. The number carries no meaning unless you already know the id, and the reads only stay correct while every copy of it stays right. Minecraft's Tag interface already has TAG_COMPOUND for this. Using it names the intent, and I don't need a constant of my own. Behaviour stays exactly the same: a list of some other element type still reads as empty.

The files that don't yet import net.minecraft.nbt.Tag need that import added. I will keep the comment in RouteNbt about other list types reading as empty, drop only its "10" part, and reword the AtlasMarkerStorage comment the same way. No new test is needed. The existing round-trip assertions on the saved "Players" and "Routes" lists should keep passing unchanged.